The composite log appender has no working body. Appending, synchronous appending, setting a formatter and listing children do nothing in Java. Logs sent through it never reach the logcat or file outputs. It should forward each call to all of its children, so that every log type is written to each configured destination.

Today every method in CompositeAppender is declared native, and the class has no Java logic. The per-type appender provider is about to wrap a LogcatAppender and a FileAppender in a CompositeAppender. It then calls setFormatter once on that composite. So the composite has to fan out. append goes to each child's append, appendSync goes to each child's appendSync, and children() returns the stored mChildrens list. FormatterAppender is gaining a plain setFormatter that stores mFormatter.

The override should call super.setFormatter first and then pass the same formatter to each child. That way the composite's own formatLog path still has a formatter, and the file child gets one without the provider setting it separately. Children run in list order, so logcat output comes before the file write. FileAppender's append queues its work on an executor anyway. A test should pin down that a formatter set on the composite reaches every child. It should also check that one event produces exactly one append on each child, and that appendSync stays synchronous on each child.